The general customization settings screen is hard to read in two places. The date format spinner's adapter goes by a two-letter name, and it is used in every branch that restores the saved format. The companion view-binding class keeps its click-target views in fields named with bare numbers. A reader cannot tell what either name refers to. I'd like these renamed to say what they hold: the date format adapter, and the add and back setting views. Behaviour should stay exactly the same: the same spinner entries, the same restored selection and the same click handling.

Right now the fragment builds an ArrayAdapter called aa from the date list, using the simple spinner item and dropdown layouts, and sets it on spin. It then reads "GENERAL_DATEFORMAT" from the default shared preferences, with "dd-MM-yyyy" as the fallback. Each case-insensitive comparison against a stored pattern then calls aa.getPosition with the matching display label, such as "dd-mm-yyyy  eg.(15-04-2018)", and passes the result to spin.setSelection. The logic is fine, but aa says nothing about its role. It appears in six branches, so a reader keeps going back to find out what it is.

I'm renaming the local to dateFormatAdapter, which matches the comment above it about the date format list. Since it is a local variable, the rename stays inside this method. I'll change every use in the same pass: the setDropDownViewResource call, the setAdapter call, and each getPosition call. A missed one fails to compile rather than misbehaving, so the risk is low. I could also fold the six if blocks into a map from pattern to label. That would change structure, and possibly matching order, which isn't what I want here. The labels and their double spaces need to stay exactly as they are, because getPosition matches against the strings in date. Any change to a label would make it return -1.

The binding class has the same readability problem. view2131362133 and view2131362145 are fields that hold the ll_AddGenSetting and ll_BackGenSetting views so that unbind can remove their listeners. I'm naming them viewLlAddGenSetting and viewLlBackGenSetting. There are three places for each field: the declaration, the assignment after findRequiredView, and the pair of lines in unbind that clears the listener and nulls the field. All three need updating together. These fields are private, so nothing outside the class should depend on them. Still, I'll do a quick search for the old numeric names in case anything else in the project mentions them.

One edge case is that the ordering in the fragment must not move. The comments there say setOnItemSelectedListener is attached before setSelection, so the initial selection also triggers onItemSelected. I'm keeping that sequence exactly as it is. An empty stored string matches none of the branches, so the spinner stays on whatever position it already has. The rename doesn't change that.

For testing, the useful check is that behaviour stays the same. For each stored pattern, the spinner should select the matching label, and an unknown or empty value should leave the default selection. Tapping the add and back layouts should still reach onClick once per debounced tap. After unbind, both views should have no click listener.